Auto-play on opening a playlist screen misbehaves. It fires while the audio service is active, so it can restart or interrupt playback that is already running. It should start only when the service is stopped, or when it is paused on a different playlist. It must never override current playback.

In the connected-service path, the check for a scheduled track (autoPlayTrack) and for a pending play-from-start (autoPlayPending) reads isActive() || isPaused() && !playing. Because && binds tighter, that means active, or paused on another list. So whenever the service is active, the requested track is played over whatever is going on. Comments around these checks in several sibling screens already say the intent is the opposite: auto-play only when stopped, or paused elsewhere, and never interrupt running playback. The first operand is simply the wrong state query. I am replacing isActive() with isStopped() and keeping the precedence and the paused-on-another-list clause.

The same condition appears in two branches here and is duplicated across the other audio screens, so each copy needs the same swap. Some existing comments still say "active" or "loading" and should probably be reworded. A test should check four cases. Playing on any list means no restart. Paused on the same list keeps its position. Paused on a different list starts the requested track. Stopped starts it.